The downloader code logs through two separate logging classes, Logger and Logger2, in the same package. That split makes it unclear which one to use and risks debug gating or configuration applying to only part of the output. Every download component, including the task manager, should log through the single Logger class so logging behaves the same everywhere.

DownloadTaskManager currently imports Logger2 from the downloader logger package. It uses it to warn when task lookup throws a Throwable and to emit a debug line when a task runner is added to taskStore. Other download classes do the same, including DownloadUtils, ChunkWorker, AbstractDownloadService and DownloadStatusHandler. They call Logger2.debug, info, warn, error and isDebugEnabled. I want one logging entry point, so I am moving every caller onto Logger and not keeping Logger2 as a parallel facade. Turning one class into a thin wrapper around the other would keep two names alive and the confusion with them.

This is a mechanical rename across each file: the import plus each call site. The method names and arguments stay the same, so log messages and tags do not change. I still need to confirm that Logger really offers warn, debug, info, error and isDebugEnabled with matching signatures. I also need to check whether any other file still references Logger2 before Logger2 can go. The main check is that the project compiles with no Logger2 references left. A quick test can then confirm that debug output is still gated by Logger.isDebugEnabled.